The client compares server results and room languages against bare integers such as 65 for a successful room entry, 24 for Russian and 25 for English. The same codes are repeated across screens and explained only in comments, so they are hard to read and easy to get wrong or let drift. The aim is to give every protocol code one shared, named definition without changing any behaviour.

In the rooms fragment, the enter-room callback treats a result of 65 as the only success. Any other value shows a toast and allows another try. After a successful entry, the loop over roomsList picks "ru-RU" when the selected room's language is 24 and otherwise leaves "en-US". Both numbers are explained only by comments. The same language codes appear in the rooms adapter, in QuizConfig.languages and in the login language picker. Login, registration, password-request, profile-update and game-message codes are also scattered as bare literals.

I want one protocol class holding named constants, referenced everywhere, rather than one constant per screen or more comments, so that each code has a single definition. Here I replace 65 with ENTER_ROOM_OK and 24 with LANGUAGE_RU. Each constant must keep the exact old value: a wrong value would silently break room entry or the voice-search language. While I'm in the game fragment, the numeric message types can become named constants on the message model, probably mapping 1, 2 and 3. A test should pin that ENTER_ROOM_OK still equals 65 and LANGUAGE_RU equals 24, and that English rooms still fall back to "en-US".